The line-removal loop in TextPaginator is harder to read than it should be. It uses a redundant ternary (a boolean expression followed by "?true:false") and an oddly capitalised temporary array name, `Nlines`. This is part of a general readability pass over the codebase. The aim is clearer, idiomatic code that behaves exactly as before.

Right now, when index x is below l, the paginator checks whether lines[x] is "\N" or a single space. It does this by wrapping an already-boolean comparison in "?true:false". It does the same again inside the while loop that drops that entry. The loop copies every element except x into a new array one shorter, assigns it back to lines, decrements l, and stops when x reaches l or the new lines[x] is neither "\N" nor a single space. The temporary array is called `Nlines`, which breaks the usual lower-camel convention and hints at nothing.

The fix is purely cosmetic. I assign the boolean condition directly to eol and rename the array to `newLines`. I keep the manual copy loops, the `eol == true` comparisons and the `--i`/`vp = 0` handling as they are, so the scope stays narrow and behaviour cannot drift. Nothing outside this method references the local name. A regression check should confirm that consecutive blank or "\N" entries are still all collapsed, and that an entry sitting last in the array still exits the loop through the x >= l break.